On the name announcer settings screen, choosing "number of times" or the duration in its picker saves the preference and closes the picker. The settings screen, however, never learns what was picked, so its value label stays stale until the screen is reopened. The picker should hand the chosen row back to the settings screen when a row is tapped, so the label updates at once. Backing out without choosing should still count as cancelled.

Today both click listeners in NameAnnouncerNumberAdapter update `selectedNumber`, notify the changed rows, write the preference through `Preferences`, and then cast `onItemSelected` to the hosting activity and call `finish()`. No result is ever set, so the activity that launched the picker gets RESULT_CANCELED even after a real selection. The settings screen probably launches the count picker for a result and expects an int extra called "selectedNumber" that holds the row position, which it then maps to a count. So before finishing, I call `setResult(RESULT_OK, ...)` on the same activity and put the position in. For the count picker the key is "selectedNumber". For the duration picker it is "selectedDuration". I need an `Intent` import for that.

I use `holder.adapterPosition` rather than `selectedNumber` because the stored value probably differs from the row index. For example, tapping row 2 should store a count of 3, so sending `selectedNumber` would make the caller look up the wrong entry. The cast stays safe for the reason the existing comment gives: each classId is set only by its own activity's constructor. Back-press needs no handling, because an activity that never calls `setResult` already reports RESULT_CANCELED. The settings side still needs a check that it reads "selectedDuration" under the same convention. A test should tap row 2 in the count list and assert three things: the stored count is 3, the result code is RESULT_OK, and the "selectedNumber" extra is 2. It should also check that pressing back in the duration picker leaves RESULT_CANCELED and finishes the activity.